The bottom tooltip positioner in the outage history graph no longer compiles against the current graph code. The selected-screen type it imports is now `SelectedScreenCoordinatorModel`, and `SolleRelHistoryGraph` is generic, so its bare type no longer works. It needs to build again so tooltip placement keeps working.

TooltipPositioner is a Runnable that takes the selected-screen model, the bottom tooltip view and the graph. It imports `app.graph.view.SelectedScreenState` and declares its graph parameter as a raw `SolleRelHistoryGraph`. That type is declared as `SolleRelHistoryGraph<GRAPH_DATA_TYPE>`, so the raw form cannot be written in Kotlin. The selected-screen type is now reached as `SelectedScreenCoordinatorModel`, and the graph class itself imports it under the alias `SelectedScreenState`.

I will use the same aliased import here. That keeps the constructor parameter type and the body unchanged, where renaming every reference would touch more code. For the graph I use a star projection, `SolleRelHistoryGraph<*>`. The positioner only reads layout data and never touches the graph's data type, so it does not need a type parameter of its own. The new top-tooltip runnable uses the same `<*>` form. It is still worth checking that the call sites constructing TooltipPositioner compile, and that the calls it makes on the graph still exist now that `plotView` is a property. A build is the main check; a UI test confirming the bottom tooltip still becomes visible after selecting a bar would pin down the behaviour.